Serializing a node whose external component definition has fields, or which has children, produces text that does not parse as JSON. The test currently works around this. The full output should be valid JSON so component fields and children survive serialization and can be read back.

Right now `ExternalComponentDefinition.writeAsJson` opens one unnamed object per field directly inside the component object, with no enclosing array, and never ends those objects. That leaves keyless values inside an object and unbalanced nesting. `ExternalNodeDefinition.writeAsJson` always opens a named object, even when it is written as an element of the children array, where a key is not allowed. The test dodges both problems. It only string-matches `className` and `name`, then nulls `componentDefinition` and `children` before parsing.

For the fields, I'll write them under a "fields" array and end each field object, then end the array before the component object. For nodes, I'll key off `omittable`. Children are probably written with it false, so in that case I'll open an anonymous object, and use the named one otherwise. This avoids a separate method just for array context. An empty fields map should still give an empty array. The test should parse the whole output unmodified. It should assert `className`, the first field's value of 1.5, and the first child's name. It should keep the existing checks for no `version` and for the sprite name.